The room background in the music shared panel can stay stale after the notice image file is rewritten, because the same file URI is handed straight back to the image view. When a new background arrives, the panel should show the freshly written file rather than an old cached copy.

Today setBackgroundImage in MusicSharedPresenter builds a file URI from RoomUIManager.getLastRoomNotice(). When isSeqUrl is true, it passes that URI to BackgroundImageManager.getInstance().invalidate() before calling setImageURI on backgroundImage. The path stays the same each time a new background is written, so the image pipeline probably serves the previously decoded bitmap. The helper class does not clearly purge the view's own cache, and sibling screens use several differently packaged BackgroundImageManager variants with different methods.

I'll call Fresco.getImagePipeline().evictFromCache(noticeUri) directly. That targets the cache the drawee view actually reads, and it matches the other background screens, which make the same move. The false branch still only sets the URI, and the Javadoc for isSeqUrl needs updating. A test should confirm that a rewritten file at the same path shows the new image when isSeqUrl is true.